The photo tool layouts get pixel dimensions and colours from a helper called ResourceHelper. That helper exists in several packages: common.base.res, lib.core.res and common.core.util. It is hard to tell which copy a view depends on, and the copies can drift apart. All of these views should read their resources through one shared utility so that sizing behaviour is the same everywhere.

EmojiGroupLayout imports common.base.res.ResourceHelper. It calls getDimen for the space_10 item spacing in its constructor, and for the space_50 item size and the space_6 padding when it builds each ImageView. Other tool views use the same method names on different packages. OrientationLayout and PatternLayout use lib.core.res, while GradientLayout and InputShadowLayout use common.core.util. The names match but the sources are scattered. I want one place for this, resource.ResourceUtils, with the same getDimen and getColor calls. Then each call site only changes its import and the receiver name, not its logic. I am not adding a wrapper or keeping the old helpers as forwarding aliases. That would leave the ambiguity in place.

The signatures need to match exactly. getDimen must return an int, and getColor must take a raw int id, as FilterLayout does. InputShadowLayout reads dimens in static initializers, so ResourceUtils has to be ready before that class loads. Probably it needs an application context set early; I still need to check that. Every other file that still imports an old ResourceHelper needs the same switch. A test should check that, for example, space_10 resolves to the same pixel value through the new utility as it did through the old one.